On the change-password screen, typing the same five-character password in both fields shows "confirm password does not match", which is wrong and confusing. The hint should say the new password must be at least 6 characters. Also, clearing the new password field after both fields were valid still lets the form submit.

The watcher on the confirm field has two problems. When the new password is empty, it shows a hint and returns, but it never resets `newPasswordValid` or `confirmPasswordValid`. So if the pair was valid before, the flags stay true and submit probably still goes through. The fall-through branch always shows the "确认密码与新密码不一致" message. That branch is reached both when the fields differ and when they are equal but rejected, which is the too-short case. I'll clear both flags in the empty branch too.

In the fall-through, I'll compare `newPasswordInput` with `confirmPasswordInput`. If they are equal, I'll show "*新密码不少于6位", and otherwise keep the mismatch text. I'm checking equality here rather than length because equal fields only get this far when they are too short. The test should check several things:
- "abc12" in both fields shows 不少于6位.
- Changing the new field to "abc123" shows 不一致.
- Matching fields hide the hint.
- Clearing the new field blocks submit, with no loading dialog.